The login-with-password callback has a boolean flag named as if it controls finishing the screen on success, but it actually decides whether the activity closes when the request fails. The constructor parameter is called `noMatch`, which explains nothing. Both names should say what the flag really does, without changing behavior.

Today `LoginWithPswCallback` stores its constructor argument `noMatch` in a field called `finishOnSuccess`. That field is only read in `onHttpActionError`, where a true value shows a toast and calls `activity.finish()`. Both names mislead, so anyone reading a call site or the field would guess the wrong path. I'm renaming the field and the parameter to `finishOnError` so they match how the flag is used. Behavior stays exactly the same.

A rename fits better than moving the finish logic into the success handler. The flag's only reader is the error path, and changing where it is read would silently change how the screen behaves for every caller. Constructor callers pass the boolean by position, so they probably need no edits. The field is public, though, so I still need to search for any outside reads of `finishOnSuccess`. The "注册成功" toast text in the error branch looks inconsistent and deserves a separate look. A test should check that `onHttpActionError` finishes the activity only when the flag is true.